When paging is disabled on ScrollLayout, the screen still changes on release: a fling or a drag past the midpoint switches screens even though drags are meant for the children. The release-time rounding can also produce a screen index outside the valid range. Both need fixing so disabled paging keeps the current screen and the snap target is always a real child.

On touch release, the layout computes the x velocity and picks a target screen. A fast fling to the right decrements `screen`, a local copy of `mCurScreen`, and a fast fling to the left increments it. Otherwise the target is rounded from `getScrollX()` plus half the width, divided by the width. None of this checks `touchFlag`, so a drag can move the layout to another screen even with paging switched off. The rounded index is also unclamped. If the scroll goes past either edge, the result can be negative or at least `getChildCount()`, and a later snap would then target a child that doesn't exist.

I'll make `!touchFlag` the first branch and leave `screen` as `mCurScreen` there. The existing "same screen only slides back, no callback" path then handles the release, so nothing else needs to change. I'll clamp the rounded value to between 0 and `getChildCount() - 1`. A test should check two things. With `touchFlag` false, a fling leaves the current screen unchanged and fires no callback. An overscroll past the last child snaps to the last index.